The Koin definition objects, starting with BleCalibrationDefinition, type their parameters as the unclear `od.a` rather than Koin's own parameter type. That makes their signatures hard to read and tied to an odd name. They should declare Koin's real definition-parameter type so the definitions read and type-check clearly.

BleCalibrationDefinition implements a function type from Scope and `od.a` to BleCalibration. Its invoke ignores the parameters and builds BleCalibrationImpl from a Context fetched with scope.get, which throws when no Context is registered. The name `od.a` says nothing about what it is. The same pattern shows up in the other definition objects, such as the use-case definitions, BleScanParserDefinition and BleScanRepositoryDefinition. The parameter type everywhere should be org.koin.core.parameter.DefinitionParameters, so these objects match what Koin itself passes to a definition.

I'll write the fully qualified name in both the supertype and the invoke override instead of adding an import. That keeps the edit to the type positions and leaves the existing imports alone. The bodies don't change. I still need to check that no call site or module declaration refers to `od.a`. A compile of the module that registers these definitions, plus one resolution of BleCalibration with a Context present, would confirm the signatures line up.